The notifications tab listener is written against segmented-control types and a callback name that don't match the library. The segment classes used elsewhere are being moved onto that library, so this listener has to fit the same listener contract. Otherwise the notifications screen won't build and tab switching won't be handled.

Today NotificationsTabListener implements segmentedlistener.SegmentChangeListener and overrides onTabSelected(SegmentEvent). The body, though, already reads event.segment.position to choose a page. It also calls fragment.hideSoftInput() first. The other segment pieces, SegmentSelectionListener, the adapters and the view holders, are moving onto the segmented_control library's OnSegmentChangeListener, SegmentAdapter and SegmentViewHolder. NotificationsFragment also registers this listener through addSelectListener. So the listener has to implement OnSegmentChangeListener and override onSegmentChanged(SegmentViewHolder). With the old interface and signature, the @Override would not bind to anything the control calls.

I'll use the same interface and parameter type that SegmentSelectionListener uses, so both listeners match. The body stays as it is. The event.segment.position field on SegmentViewHolder is the same one SegmentSelectionListener now reads. A check worth running: selecting segment 0 shows the first page, and any other position goes to the else branch.